The listing card's grid of features has no way to say which icon goes in front of each grid item, so the renderer has nothing to draw there. Each grid entry should show a check-mark icon, coming from the card's shared style like the grid's color and text tokens.

ListingCardStyle holds the grid layout values as plain properties. These are gridVerticalSpacing, gridHorizontalSpacing and gridStart, plus the string tokens gridToken (FOREGROUND_SUBTLE) and gridTextStyle (BODY_SUBTEXT). There is nothing for the grid item's leading icon. I'll add a gridIcon string set to IconDirectory.CHECK.id and import IconDirectory from the design module. That matches how the new widgets pass IconDirectory ids, such as SHARE and CHEVRON_RIGHT, as the `source` of the icon `component`. I'll keep it a string id next to the other tokens rather than hardcoding the icon where the grid is drawn. That keeps every grid appearance choice in one style object.

The value does not depend on isTablet, so it stays a simple val. The grid renderer probably still needs to read style.gridIcon and pass it with gridToken as the color. I need to check that call site. A test should confirm that gridIcon equals IconDirectory.CHECK.id for both phone and tablet styles.